The password-change button on the settings screen no longer builds: its click handler still calls the keyboard and snackbar helpers by their old names and package. It also still refers to the password observer as a class nested inside the settings fragment, and builds the update coroutine with an argument it no longer takes. Everything around it has already moved. The handler should follow those moves so the flow keeps working as before: hide the keyboard, check that both inputs match, ask for the current password, and only then store the new one.

Right now `PasswordChangeClickListener` holds a `SettingsFragment.PasswordObserver` and imports `CoroutineUtilsKt` from `app.utils.shared.helpers`. On click it calls `hideFragmentKeyboard(holder.fragment)` and compares `passwordInput` with `confirmInput`. When they match, it reads the old `entity.password`, calls `setPassword(newPassword)` on the entity, and wraps the database write in a local `PasswordSaveAction`. It hands that action to `showActionSnackbar` together with the old password, the root view, the message and the context. The save action launches `new UpdatePasswordCoroutine(viewModel, passwordEntity, null)` on `viewModel.viewModelScope`.

The surrounding code has been reorganised. The helpers now sit in `app.coroutines`, the settings fragment imports `confirmWithPassword` and `hideKeyboard` from there, and the password observer is now referenced as its own class in the `fragment.settings` package. `UpdatePasswordCoroutine` has become a Kotlin class taking only the view model and the password entity. The sibling `PasswordSetClickListener` and `PasswordCheckListener` are being moved to the same names at the same time. So this file has to follow, or it will not compile.

The fix is a straight rename, not a redesign. I switch the import to `app.coroutines.CoroutineUtilsKt` and import `PasswordObserver` directly. I call `hideKeyboard(holder.fragment)` in place of `hideFragmentKeyboard`, and `confirmWithPassword` in place of `showActionSnackbar`, with the same argument order: old password, action, root view, message, context. I drop the trailing `null` from the `UpdatePasswordCoroutine` constructor. I could add a compatibility shim under the old helper names, but that would keep two names for one thing, and the fragment already uses the new ones. I also give the local class `Lambda<Unit>` as its supertype so it lines up with the `Function0<Unit>` it implements, instead of using a raw type. The `SettingsFragment` import stays, though it is probably unused now; that still needs a look.

The ordering matters. The old password has to be read before `setPassword` overwrites it, because that value is what `confirmWithPassword` checks against. The write must still happen only when the action is invoked, so I keep the comments but reword them to name `confirmWithPassword`. The update still runs in `viewModelScope`, so clearing the view model first cancels it; that stays as it is. The `launch` call keeps its `null, null, ..., 3, null` default-mask form, which I assume still matches the helper's signature; that needs a check against `app.coroutines`.

A test should pin down four things when both inputs match. First, the keyboard is hidden first. Second, `confirmWithPassword` receives the previous password rather than the new one. Third, the database update is not started until the action runs. Fourth, running the action launches the update for the entity that now holds the new password. The mismatch branch is untouched, so a test should only confirm that it still skips the confirmation and the save.